The audio recorder's state flags are shared between the caller and the recording worker thread without visibility guarantees. The recording flag is only set once the worker has started capturing. If recording fails with an exception, the AudioRecord and encoder stay allocated. Each recorder should report its state consistently across threads and free the native recorder and encoder whenever a recording fails.

Today stopRequested, paused and recording are plain booleans. The caller writes them and RecordThread reads them, or the other way round, so a stop or pause request may never reach the loop. recording only becomes true inside RecordThread, after encoder.initWith and audioRecord.startRecording. Right after start posts STATE_RECORDING and returns, a caller can still see recording as false. Making the three fields volatile is enough, since each is a single flag written and read independently. A lock would be heavier than needed. I'll also set recording = true in the start method just before the thread is created, so the state holds from the moment start returns.

In the catch block, nothing releases audioRecord or the encoder today. I'll stop audioRecord only if getRecordingState is RECORDSTATE_RECORDING, because the exception may come before startRecording. Then I'll release it and null it. I'll also release the encoder, though that assumes encoder is non-null at that point and probably needs a check. Tests should cover that a failure during init still releases both, and that recording reads true immediately after start.